The click listeners in app.market.ui2 are named CopyClickListener and CopyClickListener2. These names suggest clipboard copying, but the listeners mostly handle screen actions like the back button. Readers are misled about what a click does. The classes should have names that describe what they do, and every activity and callback should use the new names consistently.

In this web screen, initViews wires the details_back image to a CopyClickListener built with the activity and case 16. The same class, with other case numbers, serves as the back handler in MyAccountActivity, MyInfoActivity, BankListActivity and SelectSaleAllActivity. CopyClickListener2 does the same job in ConfirmCodeActivity and ComposeActivity. The "Copy" name fits only a few uses, such as addressCopy in ItemDetailCallback, so it misleads. I am renaming CopyClickListener to ScreenClickListener and CopyClickListener2 to ScreenActionClickListener. That is a better fit than splitting the classes, because each one still dispatches on an integer case, and the rename keeps that behaviour intact.

In this file that means the import and the constructor call, keeping this and 16. Every other caller across the project has to move in the same change, or the build breaks, so I still need to search for any leftover references. A test should pin down that tapping back here still runs case 16, which presumably closes the page.